When a station's stream list comes back empty or missing, the background stream-fetching task crashes. It crashes either while looking for the saved stream label or while falling back to the first stream's bitrate. The task should finish gracefully in that case, reset the station's label, and report an empty stream list, so users don't hit a failure.

Right now the task loops over `resp.streams` directly to find the stream whose label matches `station.stream_label`. A null `resp.streams` would throw there. If nothing matches, it clears the label and unconditionally takes `resp.streams.get(0).bitrate`, and the comment even admits that needs at least one stream. So an empty list throws as well. I'll normalize once, up front: `fetchedStreams` becomes `resp.streams`, or a fresh empty `ArrayList` when it is null. I use that one variable for the search, the fallback and the later `onStreams` call, which also removes the separate assignment further down. That way `onStreams` gets an empty list and never null, which downstream code probably handles more easily.

When the list is empty, the fallback still clears `stream_label` and still calls `updateStationAsync` with both fields. It just leaves `stream_bitrate` at its current value. Inventing a bitrate seemed worse than keeping the existing one. Tests should cover three cases: null streams, empty streams, and a non-matching label with streams present. The last must still save the first stream's bitrate.